In the login screen, the flag that tracks the password toggle is called "ishiddenpass", but it is true when the password is visible. The name says the opposite of what the flag means, which makes the toggle logic easy to misread. It should be renamed so the name matches the behaviour, with no change to how the toggle works.

Right now `ishiddenpass` starts as false. In the `is_hidden_pass` click branch, a true value means the password is currently shown. That branch sets it back to false, uses the `hidden_pass` image and sets the input type to password. A false value means it is hidden, so the branch sets it to true, uses `unhidden_pass` and switches to visible-password input. The logic is correct, but the name reads backwards. Anyone editing this could easily flip a condition by mistake.

Inverting every branch so the old name becomes accurate would touch the logic and risk a regression. Renaming the field to `isPassShown` keeps the initial value, the branches and the drawables exactly as they are. I need to update the declaration and the three uses inside the toggle case. I also still need to search the rest of the activity for any other reference to the field. A test should confirm that the first tap reveals the password and the second hides it again.